The menu handler cannot take in a page table or a queued table from the server. There is nowhere to keep a page table's per-entry sub-item counts. A queued table's reply opcode and display time are also lost. The menu needs a way to start cleanly on its first top-level entry once a table has been read.

Today MenuHandler keeps a mode byte, the kinds marks and the cursor fields: state, selectedIndex, itemIndex and subIndex. resetCursor only rebuilds game.menu2 from labels. The protocol code that reads page tables and queued (mode 3) tables has no fields on this class to fill. For a page table that is the sub-item counts. For a queued table it is the opcode its answer goes out under, a duration in milliseconds with 0 meaning until answered, and the elapsed time shown. It also has no single call that puts the cursor back at the start after a read.

I will add counts, level, duration and elapsed as plain public fields, in the same style as the neighbouring data holders. finish zeroes state and the three indices. start first points kinds at counts, because a page table marks its leaf entries through counts, where -1 means none, and then calls finish. I am not going through resetCursor because it builds a new Menu, and that is a different concern. A test should check that after start, kinds is the same array as counts and all four cursor fields are 0. The GameProtocol readers and sendScript probably still need wiring to these fields.